ImageListAdapter and the other list adapters extend a base class with the unclear name `c` from the quick-adapter library. They should extend the library's named `BaseQuickAdapter` so they build against its usual public API and are easier to read and maintain.

ImageListAdapter subclasses `c<ImageListModel, BaseViewHolder>` and passes `R.layout.item_image` and its data list to that class. Its constructor already takes a `MutableList<ImageListModel>`, which should fit `BaseQuickAdapter`'s `(layoutResId, data)` constructor, probably with no signature change here. Only the import and the supertype need to change. The shared Glide `RequestOptions` and the row binding stay the same. I am swapping the supertype rather than adding a local alias for `c`, because an alias would keep the unclear name and still depend on it.

The same swap runs across the other adapters. Several of them, such as ResultFunctionAdapter, PermissionAdapter and RewardHistoryAdapter, take a plain `List`, and those need to become `MutableList`. Their callers probably need checking for read-only lists. A test should confirm that the project compiles and that each row still binds its thumbnail with the same size, error image and centerCrop behaviour as before.